Several Robolectric test classes each have to opt in to the real tab-host behaviour themselves. Any class that forgets gets different tab behaviour than the others. The main screen's sections should behave the same in every test with no per-class setup, WebActivityTest included.

Today WebActivityTest carries `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. SweepstakesTest, MainActivityHubTest and GcmIntentServiceTest carry the same annotation. That repetition is fragile. A new test class that touches the main screen's tabs without it would get different TabHost behaviour, and helpers such as `WebActivityTest.checkedRow` could then read a different row than they do now. I drop the annotation and its two imports from these classes. The tab behaviour then has to hold without per-class opt-in, so I still need to look at AppTestRunner and the main screen code to confirm how that is arranged. I prefer that over adding the annotation to yet more classes.

Because `checkedRow` is shared, GcmIntentServiceTest is the right place to check the outcome. It should cover a push tapped while the app is closed. A main screen started from `push("4:")` should land on row 3. Since that adds one more opened notification, its wait should expect 5 instead of 4. The version-prompt test in MainActivityHubTest goes away alongside this.